The success listener shared by the storage upload and delete flows, and the field on the cached per-day photo entry that stores the download URL string, have names that don't describe their roles well. Give both clearer names without changing behaviour.

Today `StorageSuccessHandler` builds a `SaveSuccessListener` with argument 0 and attaches it to `finalUpload`. `StorageUploadSuccessListener` builds one with argument 1 for the reference delete. So the integer selects what the listener does, and "save" doesn't fit the delete path. In the other branch, the handler takes the `DayPhotos` entry from `thumbnailCache` for `isoDate` and writes `downloadUrlString` into its `url` field. It then builds the `j2.h_2` image request with two `ImageLoadListener`s bound to the same string. The string is bound to both callbacks, so it acts as the key that matches the image load back to the day.

I'm doing a plain rename rather than adding a second class or an alias, so there is one listener type and one field. Every constructor site must use the new class name, including the delete flow, and its comment should call the integer a kind. Any other code that reads `DayPhotos.url` probably needs the same rename, which I still need to check. The existing NullPointerException when the day is missing from the cache stays as it is. A test should check that both integer values still dispatch as before, and that the cached day entry holds the download URL string in the renamed field.